The settings screen tests include one combined test that walks through the edition picker, the notifications row, the tech-feedback row and the dark-mode picker. Choosing an edition and a dark mode changes app-wide stored choices, and the dark-mode step has to avoid closing its dialog so the mode isn't applied to every open screen in the test process. That makes the test fragile and lets state leak into other tests. The edition, feedback and dark-mode checks should go from this class. The notifications row should stay covered: tapping it must still open the system notification settings.

Today `editionNotificationsFeedbackAndDarkModeRows` opens the settings screen and finds rows by title through a local `titled` helper. It picks list items through a `choose` helper that clicks into the latest `AlertDialog` and idles. It then asserts four things. `Edition.current(app)` becomes `UNITED_KINGDOM`. The push-notifications row starts an activity whose action is `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. The feedback row starts a chooser wrapping an `ACTION_SENDTO` intent. `DarkModeSetting(app).value` ends up as `MODE_NIGHT_YES`, and the row summary matches the third entry of `dark_mode_entries`.

The trouble is that two of these steps write persistent, process-wide choices. The edition selection sticks in `Edition.current`. The dark-mode step carries a comment explaining that the dialog is deliberately left open, because closing it would apply night mode to every open screen in the test process. A test that depends on not finishing a user gesture, and that leaves stored preferences behind for whatever runs next, is not something I want in this class. The tests here are about the screen's own behaviour: session-driven account rows, sign-out, delete account, sign-in, the Nielsen and ad-choices pages, FAQ and debug settings. The edition, feedback and dark-mode assertions depend on global state that this class doesn't reset.

I could instead add teardown that resets the edition and dark mode. But that means knowing every place those values are stored and how they propagate, and the dialog-left-open workaround would still be there. Dropping the test is simpler. The one assertion worth keeping is the notifications check, because it is purely a started-intent check with no lasting side effects. I'll fold it into the existing signed-in test. That test already asserts the push-notifications row's summary equals `pref_notifications_system_enabled`, so clicking the row and reading `shadowOf(settings.requireActivity()).nextStartedActivity.action` fits naturally right after it. I'll place it before sign-out so the signed-in screen is still what's being exercised.

With the test gone, the imports of `AppCompatDelegate`, `Edition` and `DarkModeSetting` are no longer needed and should be removed. `AlertDialog`, `ShadowDialog`, `Intent` and `PreferenceGroup` may still be used by other tests in the file, for example the `confirm()` helper or the `all()` traversal. I need to check each before touching it rather than assume. The class KDoc lists what's covered. It should stop mentioning edition, feedback and dark mode, and should mention the notifications row alongside the account rows.

What the suite must still pin down is that tapping the push-notifications row launches the system app-notification settings action. It must also keep the existing summary assertion. The ordering matters a little. `nextStartedActivity` pops from the shadow activity's queue, so nothing else should start an activity between the click and the read. Placing the check immediately after the click guarantees that.